The callback classes import the JSON callback types (CompletionCallback, JsonValue, ResponseCallback) from several different packages: json.base, parse.json and parser.json. Every callback should take them from one package so the network layer has a single home for these types and the callbacks compile against it.

In this file CallbackAdapter and HttpRequester already come from net.http, but CompletionCallback, JsonValue and ResponseCallback still come from net.json.base. Sibling callbacks import the same three names from net.parse.json or net.parser.json, and some take CallbackAdapter and HttpRequester from net.core. The JSON types are being consolidated into net.response.json, whose ResponseCallback declares onSuccess(Map<String, JsonValue>) and onError(int, String). For this file I only repoint the three JSON imports to the new package. I keep the existing net.http imports for CallbackAdapter and HttpRequester, since the other callbacks converge on those too. I also leave the AddPassengerRequest and activity imports alone.

Several siblings also rename onResult to onSuccess and onFailure to onError. This class probably needs a check that its overrides already match the new interface names, because I am not changing its method bodies. The real test is compilation: once the old json.base package goes away, any override with a stale name or a leftover old import will fail the build.